The hand-written Moshi adapters, TopnoteJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. The alias hides which class is really being called and makes these adapters read differently from ordinary generated ones. Refer to Util by its real name everywhere, with no change in behaviour.

TopnoteJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when the "content" value is an explicit null. After endObject it calls JsonErrors.missingProperty when content is still null. The alias only renames the class. The same pattern appears in the Tip, Image, CookingTime, MealTypes, SpecialDiets, SavedRecipesResponse and UserRelationshipValues adapters, and probably in other files I still need to check. Someone reading JsonErrors would reasonably look for a class by that name.

The fix is a plain rename. I import Util directly and change each JsonErrors.unexpectedNull and JsonErrors.missingProperty call to Util in every adapter that uses the alias. I am not adding a local wrapper, because that would just be another layer of indirection. The arguments and the point where each throw happens stay as they are, so the error messages and the null-versus-missing distinction do not change. Existing tests should still pass: an explicit null for "content" gives the unexpected-null error, and an absent key gives the missing-property error.